On the visitor list screen, scrolling to load more can request the wrong page. Each load-more trigger bumps the page counter whether or not the previous request succeeded or returned, so pages get skipped or duplicated. A visitor request that is still in flight can also deliver results after the screen is closed. The page asked for should follow what has actually been loaded, and no request should outlive the activity.

Right now `onLoadMore` does `page ++` and then calls `getVisitor()`. The counter is advanced blindly, so if a request fails, or if load-more fires again before the previous response arrives, `page` drifts ahead of the data in `mDatas` and a page gets skipped. Deriving the page from what is loaded, `mDatas.size() / COUNT + 1`, ties the request to the real list length. A failed request then simply retries the same page, and repeated triggers ask for the same page rather than racing ahead. This assumes each full page holds `COUNT` items and that `mDatas` is cleared on refresh. I still need to check the refresh path that resets `page`. If a short last page has arrived, integer division asks for that page again, so the end-of-data handling probably needs a look too.

Separately, the subscription from `getVisitor()` is thrown away, so `onDestroy` can only cancel `mLoginSub`. I'll keep it in a `mVisitorSub` field and unsubscribe it there in the same guarded way. A test should check that a failed load followed by another load-more asks for the same page number. It should also check that no callback runs after the activity is destroyed.